The background synthesis job is out of step with the audio service and synthesizer it calls. It should hand the synthesizer each entry's text, language, voice and rate. A timed-out job should still release its download and report "voice_synthesis_timeout", as before.

Right now the job calls synthesizeToFile with text, voice, speed and pitch. Its timeout path checks owner.currentJob and owner.pendingJob, calls advanceQueue, and reports through reportError. The other handlers now use download, waitingDownload, cancelDownload and setError on the service. So I am switching this job to those same names rather than keeping aliases, which keeps the service with one vocabulary. The synthesizer call becomes text, language, voice, rate, partial file and expected size. Pitch is no longer passed, so I still need to check that the synthesizer handles that.

The timeout logic keeps its shape. It returns if the job is no longer owner.download. It notes whether the job was the waitingDownload, clears that slot, then cancels. Only after that does it set the error, and only if the job was waiting. I need to confirm that cancelDownload releases the slot the way advanceQueue did and does not itself clear or fire callbacks in a way that conflicts.

Tests should cover three things. A timed-out waiting download ends cancelled with error "voice_synthesis_timeout". A non-waiting current job is cancelled without an error. A stale job does nothing. A fourth check is that the synthesizer receives the entry's language and rate.